The app chooser's click listener no longer compiles. It still uses the old names for the activity's members: the system-wide checkbox, the request code, and the list of selected apps. The activity has since renamed these. The listener needs to use the current names and behave as it did before. Toggling the checkbox, saving the system-wide preference for request 33, and returning the chosen packages must all keep working.

ChoseAppsClickListener reaches straight into ChoseAppsActivity's fields. In mode 0 it flips the checked state of activity.systemWideSwitch. In mode 1 it reads activity.requestMode to pick among at least three paths. For 51, 71, 68 and 69 it applies the selection directly. For 33 it stores the checkbox state under "pref_hide_apps_system_wide" and returns activity.selectedPackages in the "intent_key_apps" extra with result -1. Those three fields are now named hideSystemWideCheckBox, requestCode and selectedApps2, so every one of these references breaks. I am doing a plain rename. I keep the null guards, the branch structure and the request-code values exactly as they are. Adding getters on the activity would also fix this, but the listener already uses direct field access throughout, and this is only meant to get it building again.

Other callers are moving in step. HideAppsClickListener now calls ChoseAppsActivity.startWithFilter and reads ChoseAppsActivity.defaultValue, so I should grep for any other uses of the old names. selectedApps2 is an unclear name. I need to check that it really holds the chosen package names as an ArrayList<String>, because putStringArrayListExtra requires that type. A test should cover three things. Clicking in mode 0 toggles the checkbox. Request 33 saves the preference and returns the selected list. A null checkbox is skipped without crashing.